The shared API client now uses one consistent set of names for event reporting and POST requests, and the second home presenter no longer lines up with it. Its activation request and its home-dialog confirm and dismiss tracking need to use the client's current calls, with the same endpoints and payloads. The note on the login retry counter is also wrong: it should say that three retries apply to each run of failures.

Today `activate()` calls the client's plain `post` on "/api/app/activate" and reads `sessionId` from the response. The home dialog's `onConfirm` and `onDismiss` call `postEvent` with `HOME_DIALOG_CONFIRM` or `HOME_DIALOG_DISMISS`, the "home_dialog" element, and the dialog bean serialized with Gson. Elsewhere the client's calls are being renamed. The favorite presenter moves from `trackElementEvent` to `reportEventWithElement` and from a parameterized `post` to `postWithParams`. The other home presenter moves from `trackEvent` to `reportEvent`. So this presenter should use the same names. Element-tagged events go to `reportEventWithElement` with their arguments unchanged. The activation call has no parameters, so it goes to `post2`; that name is unclear, but I use it to match the client, and I still need to check that it sends the same no-body POST. Only the method name changes, so the endpoint, the `sessionId` handling, and the first-recharge config that follows it stay the same.

The `retryCount` comment currently says the counter is only ever incremented, which would mean three retries for the whole life of the presenter. It should say that `LoginSubscriber` increments it on each failed try and resets it on a successful login, so each chain of failures gets three retries. I need to confirm that `LoginSubscriber` really does the reset before the comment claims it. Tests should check that activate still posts to the same path and stores the session id. They should also check that confirm and dismiss each report their own key with "home_dialog" and the bean's JSON.